DisplayUtil and TimeUtil carry misleading alias helpers. DisplayUtil.pxToDp takes a dp value and returns pixels. TimeUtil has several differently named wrappers that all compute the same remaining or countdown milliseconds. Callers such as the user-home grids read as if they convert the wrong way. The aliases should go, and every caller should use the correctly named conversion so that layout and timer code says what it does.

In this adapter, three grid cells work out their spacing with DisplayUtil.pxToDp(8.0f) or pxToDp(12.0F): the friend avatars, the note covers, and the later item list. The helper just forwards to dpToPx, and its own comment admits that every caller treats the result as pixels. So the behaviour is correct, but the name says the reverse. Anyone reading the width formula, screen width minus twice the spacing divided by three, would reasonably expect a unit bug. I will switch each call to dpToPx with the same argument. The resulting pixel values stay identical, so the cell sizes don't move.

I'm deleting the alias instead of renaming or re-documenting it. Keeping it would just let the confusion spread. Once it's gone, any caller I miss fails to compile, so MineAdapter has to change too. The TimeUtil wrappers getCountdownTime, getRemainingTime and parseCountdownSeconds get the same treatment. CartActivity and GoodsDetailActivity move to minutesToMillis and getRemainingMillis, and the GoodsDetailActivity comment that names getCountdownTime needs updating. A test should check that dpToPx(8) and dpToPx(12) give the same results as before, and that the cart countdown values are unchanged.